The channel interactor exposes currency unit, country code, loyalty, available languages and channel code as properties. That hides the fact that these values are looked up on every read and can change when the channel switches. Every caller should instead read them through explicit method calls, with the same values and formatting as before.

In the loyalty home ad card mapper, `channelInteractor.currencyUnit` is read three times: for the minimum gift card amount, the maximum, and the earn-rate numerator. Each value is wrapped in `Money.of` and passed through `moneyFormatter`. Once the interactor's API becomes methods, that property access no longer compiles, so the mapper has to call `getCurrencyUnit()` at those three spots. The same applies to the home page presenter, the referral popup, venue menu code, trackers, the address formatter and onboarding.

I could keep the old names as extension properties that delegate to the new methods. That would leave two ways to read the same value and keep hiding the lookup, so I will update every caller instead.

Behaviour should not change. The currency is still read at call time and the denominator is still passed unformatted. A mapper test should stub `getCurrencyUnit()` and check that the min, max and numerator strings are formatted in that currency.